The chunk listing in VFSTools always tries to read a first chunk after skipping the 144-byte file header, even when nothing follows the header. A file with a header and zero chunks should produce an empty listing, with no spurious error or bogus entry.

Right now the chunk loop is a do-while. After skipping the 144-byte header it reads one 24-byte chunk prefix unconditionally, and only then checks fileInputStream.available() > 0. For a file with no chunks that first read fails or runs past end of file. The IOException catch then ends the listing with an error, or the read yields garbage values. Because the loop body runs before the condition, an empty chunk region can't be handled cleanly.

I'll turn it into a plain while loop with the same available() > 0 condition, so the test runs before each prefix read. For files with one or more chunks the iteration is unchanged. Each pass still skips fileLength or compressLength, depending on UNCOMPRESS_VERSION. A test should cover a header-only file giving an empty report with no error. It should also cover a single-chunk file still being listed once.